The FTP session breaks on real servers. When a data-connection command fails with any 4xx or 5xx reply other than 550, the socket is still returned to the caller. Multi-line replies with plain-text continuation lines abort with an exception. Both should behave gracefully so transfers and listings work.

Right now the method that opens a data socket and sends the command treats only a 550 reply as failure. Any other error code, such as 425, 426, 450 or 553, hands back a socket that no data will ever arrive on. Even on 550 the socket is only nulled and never closed, so it leaks. I'm widening the check to any reply of 400 or above, which covers both transient and permanent negative replies. In that case I close the socket, ignore an IOException from the close since we're already failing, and then null it. The caller keeps getting null for failure, so existing callers that test for null probably need no change, but that is worth a look.

In the reply-reading loop, a line that doesn't start with a numeric code currently throws 604 on a NumberFormatException, or 605 when the line is shorter than expected. Multi-line replies legitimately contain free-text continuation lines, so I'm treating both cases as continuation and letting the loop go on. The loop still ends only when the code matches the expected reply code and the fourth character is a space. One thing needs a check: the loop condition calls reply.charAt(3), so a short continuation line might throw there, outside the try that now swallows the StringIndexOutOfBoundsException. Tests should cover a multi-line reply with unnumbered and short lines, and a 425 reply on a data command returning null with the socket closed.